The provider factories for MyLearnedCourseDetailActivity's course id and course type name their activity provider `mianActivityProvider`. That name is a misspelling and gives no clear meaning. It appears in the field, the constructor, `create` and the static provide method. Rename it to something clear and consistent across these factories, without changing behavior, so the code is easier to read and search.

Right now MyLearnedCourseDetailActivity_CourseIdFactory stores a Provider<MyLearnedCourseDetailActivity> in a field called `mianActivityProvider`. `get()` passes that field to the static `provideCourseId`, which unwraps it with `.get()` and hands the activity to `proxyProvideCourseId`. The same misspelled name is used for the constructor parameter, the `create` parameter and the `provideCourseId` parameter. The CourseType factory follows the same pattern, so I'll rename both together and use `activityProvider` everywhere. That name says what the provider yields and doesn't copy the typo into a new spelling.

This is only a rename. The field stays private, and the public signatures keep their types and order, so callers of `create`, the constructor or `provideCourseId` are unaffected. Parameter names aren't part of Java binary compatibility. The int result is still boxed to Integer on return, and `get()` still reads the provider fresh each time. Other factories or modules may share the same spelling, so I should search the project for `mian` and fix any remaining uses. There's nothing new to test. The existing checks that the component provides the course id and type from the activity should still pass unchanged, and compiling proves every reference was updated.